The wallet job test taps controls by placeholder labels such as "Profile" and "Recharge". These labels don't match what users actually see on the Mine page and in the wallet. The test should drive the flow by the visible Chinese labels, "我的钱包" and "退还保证金", so that it exercises the real screens a user interacts with.

Right now WalletJobTest opens the wallet by tapping "Profile" on the MineFragment page. It then requests the deposit refund by tapping "Recharge" and finally asserts that "Recharge" is gone. Those strings look like leftover generic placeholder text rather than the labels a user reads. Sibling job tests for settings, hotel store, modify info, seller store, call hotel and share are moving to their real Chinese labels in the same way. So I am changing this test to find the entry by "我的钱包" and the refund action by "退还保证金".

The rest of the test stays as it is: the tapDialog("确定") confirmation, the wait until deposit is refunded, the "500元" balance check and the "退还申请成功" toast. The final assertNull has to use the same "退还保证金" text. Otherwise it would pass trivially against a label that never exists and would no longer prove that the refund action disappears once nothing is left to refund. The layouts probably need checking so these labels are actually findable by the tap/find helpers.